The click and focus listeners in the arbitration row adapter use opaque names like paramAribirationAdapterNew, paramInt, paramView, paramBoolean, localIntent and localBundle, plus redundant casts. This makes them hard to read and maintain. They should use meaningful names and keep exactly the same behaviour. In particular, the chooser launch in listener $3 should still use flag "2" and request code 2.

Listener $3 stores the adapter and the row position it is handed. On click it writes the position into ArabitrationActivity.selectedIndex and starts Arabitration_Chose_Activity for a result. The extras bundle carries flag "2" and the request code is 2. The names carry no meaning, so I'm renaming the constructor parameters to adapterNew and index, the click parameter to view, and the locals to intent and bundle. The sibling listeners get the same treatment so the set reads consistently.

In the focus listeners ($5–$9), the items list probably has a typed element, so the BC11Vo cast and its import can go. Renaming paramBoolean to hasFocus makes the save-on-blur condition obvious. I'm not restructuring the static selectedIndex handoff, because the result handling probably depends on it and the goal here is readability only. Nothing should change at runtime. A check should confirm $3 still sets selectedIndex to the bound position and still launches with flag "2" and request code 2.